The structure DAO is hard to read and review. Each query and transaction body pulls every field access into a throwaway local first (roomDatabase, roomDatabase2, sharedSQLiteStatement2, structureConverter and so on), and the cursor code uses names like columnIndexOrThrow2 and string2 that say nothing about which column they hold. I want this class cleaned up so a reader can match each value to its column and follow each transaction at a glance, with no change at all to what gets stored, read or deleted. The same cleanup is going into the store SI code DAO, so the two should end up in a consistent style.

Right now every callable in StructureDaoImpl reads StructureDaoImpl.this.database, insertionAdapter, deleteAllStatement, deleteExpiredStatement or converter into a local just before its one use. Some locals, like roomDatabase in the insert body, are reassigned between the begin and the end of the transaction. The two bind methods declare a structureConverter local only to call fromStructureWs once. The single-row query gets its three column indexes as columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, then reads string and string2 before building a Structure.

Nothing here is wrong in behaviour. The cost is readability. The locals add no meaning, and the reused names hide the fact that every begin, set-successful and end call targets the same database field. The numbered names force a reader to count back to the getColumnIndexOrThrow calls to learn which index is "id", "structure_ws" or "expiration_date". That is exactly where a mismatch would slip past review.

I'll inline each field access at its point of use, so calls read as StructureDaoImpl.this.database.beginTransaction() and StructureDaoImpl.this.deleteAllStatement.release(acquire). For the cursor I'll rename by column: idIndex, structureWsIndex, expirationDateIndex, then rowId and structureWs for the values read. I'll keep the named locals for the row values instead of inlining them too. The Structure constructor call is already long, and naming the two strings keeps the id and structure_ws reads visually tied to their columns. I'll also leave the acquire local for the statements, because the same instance has to reach release in the outer finally. I'm considering a shared helper for the begin/try/set/end pattern that the insert and the two delete methods share, but I'm not doing it. It would change the shape of the class beyond a rename and inline, and the sibling DAO gets the same treatment, so the two stay parallel.

The edge cases are about preserving order and scope exactly. In deleteExpired, now is still bound to slot 1 before the transaction starts, and the outer finally still releases the statement if the delete throws, though not if binding throws, since the bind sits before the outer try. Each setTransactionSuccessful still runs only after the insert or executeUpdateDelete returns, so a throw still causes rollback in endTransaction. Each bind method still binds id, the converted structure_ws and expiration_date into slots 1 to 3 in the order the create query expects. The update adapter also keeps binding id again into slot 4. The query still reads only the first row via moveToFirst and returns null when there is none. Reading the field on every access instead of once into a local is equivalent here, because these fields are assigned in the constructor and probably never reassigned after that.

Nothing outside this class should need to change, since no signatures move and no types are added. I do need to drop any imports left unused once the locals are gone. RoomDatabase, SharedSQLiteStatement and StructureConverter may still be referenced elsewhere in the file, so I'll check each one before removing it. StoreSiCodeDaoImpl gets the matching treatment, with storeIdIndex, siCodeIndex and friends. I also need to tidy the odd indentation left on the inlined insertionAdapter.insert line.

A test should pin down the round trip. Inserting a Structure and reading it back by id should give an equal id, structureWs and expirationDate, which proves the converter and the slot and column mapping survived. Reading a missing id should return null. deleteExpired should remove only the rows its query matches for a given now, and deleteAll should leave the table empty. Update should change the stored structure_ws for an existing id without adding a row.